StoreReplyAdapter and the other list adapters extend an adapter base and holder whose names, c_2 and q, are unclear. They should use BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base instead, so the adapters are readable and consistent with one another.

StoreReplyAdapter currently extends c_2 with StoreReplyListBean and q as its type parameters. It inflates item_goods_eval_reply and, in its a(q, item) override, sets tv_reply_time to getAdd_time() and tv_reply_detail to getContent(). Sibling adapters such as GoodsEvalAdapter, CurrencyNameAdapter and ProfitListAdapter depend on the same pair, and NewsListFragment's createAdapter also returns c_2. The opaque names make the hierarchy hard to follow. Changing every user together keeps the type references consistent across the project. Leaving some classes on c_2 would mix two base types and could break the places where adapters are passed around by their base type.

For this file, only the two imports, the extends clause and the parameter type of a(...) change. The binding method keeps the name a, and the helper keeps calling a(id, text). I am assuming BaseQuickAdapter and BaseViewHolder expose those same members, and I still need to check that against the library's API. A build is the main check. Beyond that, a test should confirm that a reply row still shows the add time and the content in the right views.